Hosts cannot yet be handed to the config-value machinery that roles, role config groups, external accounts and the config container are gaining. Parameter lookup and validation need to treat a host like those other config holders: to know which release governs its parameters and which configs belong to that host in particular. Without this, host-level configs cannot be resolved or validated the same way.

DbHost currently implements DbBase, DbConfigContainerScope, Maintainable, Decommissionable and ProcessOwner, but not ConfigValueProvider. Its configs live in the shared host config container, which holds both the all-hosts defaults and per-host overrides. To join the provider family, the host must answer two questions: its config release and its effective configs. A host belongs to no single cluster, so unlike DbRole or DbRoleConfigGroup it cannot borrow a service's release. I return CmReleases.MGMT, the same choice DbExternalAccount and DbConfigContainer make.

For effective configs I walk getConfigContainer().getImmutableConfigs() and keep only those whose getHost() equals this host. That mirrors how DbRole filters service configs by getRole(), leaving out defaults that the container itself already reports. The result is an ImmutableList and is @JsonIgnore'd so serialization does not change. I need the CmReleases and Release imports. A test should check that a host returns only its own overrides and excludes container-wide defaults and other hosts' configs, and that getConfigRelease is MGMT. Whether the interface's default getConfigValue suits hosts, or needs an override as the group and container have, still needs a look.